Logging in to get a new token puts the user's email and password in the query string of the login URL. They should travel in a form-encoded POST body, so they never appear in a URL, while the callers still get the server's full JSON answer.

Today `requestNewToken` and the widget provider's token request each build a URL ending in `/oauth/login/?email=…&password=…&client_id=…`, encoding the email and password with `Uri.encode`. They pass it to the `MyVolley.requestJSONObject` overload that takes only a URL, which is probably a GET. Both callers read the whole response, looking at `isok` and `data`. So I want a sibling overload that takes the plain URL plus a `Map` of fields.

I won't reuse `requestJSONObjectPOST`, because it probably sends a JSON body, and the login endpoint expects form fields. A `JsonObjectRequest` with POST and a null body still hands the parsed answer to the listener. I override `getBodyContentType` to return form-urlencoded with `getParamsEncoding`, and `getBody` to return `encodeFormParams(postData)`. I still need to check that this helper exists and copes with a null value, since the stored username or password may be missing. Like the other overloads, the request does nothing when there is no network, and it makes no retries. Both callers switch to building a map, and `LibApiProxy` drops its `Uri` import. A test should check that the login call's method is POST and that its body carries `password=secret`.